The support ticket screen observes its LiveData using the hosting activity as the lifecycle owner. Observers therefore outlive the fragment's view. Each time the ticket list reloads, for example after a message is sent, another observer is stacked on the shared ticket rows. Callbacks can then fire against a destroyed view or rebuild the adapter several times. I want the screen's observers to follow the fragment's view lifecycle and to register only once per data source. Leaving the screen and coming back, or sending several messages, should not cause duplicate updates, leaks, or crashes.

Right now `SupportFragment` calls `observe(requireActivity(), ...)` in three places. Two are the LiveData returned by `saveHelpTickets` in the send handler and by `callAPISupportTickets` in `setAdapter`. The third is `viewModel!!.supportTickets`, observed inside the `onChanged` of the ticket-list observer. The activity outlives the fragment's view, so these observers stay active after the view is torn down. They reach into `binding` and rebuild `MySupportRecyclerViewAdapter` when the view may be gone. Worse, every emission of the ticket-list LiveData registers a fresh observer on `supportTickets`. The send flow reloads the list after a successful response, so the observers pile up and the adapter is rebuilt once per stacked observer.

I'm switching all three owners to `viewLifecycleOwner`, which ties them to the view and drops them in `onDestroyView`. That alone doesn't stop stacking within one view lifetime, because the nested registration still repeats. I could move the `supportTickets` observation out to `onViewCreated` and observe it once. But that LiveData probably only carries meaningful data after the list call succeeds, and I'd rather not change when the adapter is built. So I keep it where it is and hold the last observed instance in a nullable `ticketRows` field. Before observing again, I call `removeObservers(viewLifecycleOwner)` on the old one. This also works if `supportTickets` ever hands back a new LiveData instance. Removing observers by owner clears only this view's observers. The field survives view recreation, but the owner-based removal on a stale instance does nothing harmful.

Edge case: `saveHelpTickets` and `callAPISupportTickets` likely create a new LiveData per call, so stacking there stays bounded by the view lifecycle. A test should send several messages in a row and check that the adapter is built once per list emission. It should also navigate away and back without crashes from callbacks after destroy.